The ApiCaller contract does not build cleanly. Its lifecycle parameter uses an unclear type, o_2, where callers expect the standard AndroidX lifecycle owner, and its callback types do not resolve. Callers should be able to pass any Activity or Fragment as the owner.

Right now both callApi and callApiAsync take an owner typed as androidx.lifecycle.o_2. It is unclear what that type is, and it is probably not something the AndroidX library provides. Whatever it is, an ordinary Activity or Fragment cannot be passed to it directly. I could wrap it in a custom owner interface of our own, but then every caller would need an adapter. The intent is clearly lifecycle ownership, so I am switching both signatures to androidx.lifecycle.LifecycleOwner and updating the import.

NetworkRequester uses the same o_2 parameter, so it changes the same way to keep the contract package consistent. Its ResponseCallback gets default onSuccess and onFailure methods. ApiCallback and AsyncApiCallback need to exist in the package for the signatures to compile, so I am defining them as empty marker interfaces for now. Any implementations of these interfaces still need a look so their overrides match the new parameter type. A test should confirm that an implementation accepting a plain LifecycleOwner compiles and is invoked, and that the javadoc links to callApi and callApiAsync resolve.